The comments around the aspect-ratio button and the orientation toggle in the online video player describe resize modes by bare numbers (4, 2, 1, 3). The code itself uses the named `AspectRatioFrameLayout` constants, so a reader has to know the library's numeric values to check that the comments match the code. The comments should name the modes the same way the code does.

In the `aspect_changer` branch, the code tests `playerView.getResizeMode()` against `RESIZE_MODE_ZOOM` and the other named constants. It steps through the modes and swaps the button icon each time. The comment above it describes the same cycle as 4 -> 2 -> 1 -> 3 -> 4 and says `loadVideo` starts at 2. The orientation toggle sets `RESIZE_MODE_FIXED_WIDTH` for portrait, and its comment calls that mode 1, with landscape as mode 2. Nothing is wrong at runtime. The problem is that the numbers only line up with the code if you already know that ZOOM, FIXED_HEIGHT, FIXED_WIDTH and FILL carry those values. A comment written that way is also easy to get wrong later.

I will rewrite the comments with the constant names. I will keep the user-facing labels (CROP, FIT TO SCREEN, 100%, STRETCH) in parentheses, because they still tie each mode to its icon. The note that any other mode leaves the view unchanged also stays. I will not touch any logic, so no test is needed beyond confirming that behaviour is unchanged.

The same numeric style also appears in `VideoPlayActivity`'s aspect and orientation comments. It also appears in `PlayerEventListener`, where a reported state of 4 is really `STATE_ENDED`. I will update those comments the same way so the wording stays consistent across files.